WebViewReleaser, which clears the browser's WebView and pending callbacks when it leaves composition, declares its state holders with the unclear type name l0_2. That makes the class hard to read and inconsistent with neighbouring code that already uses MutableState. The state fields and constructor should be typed with the readable Compose state type so the WebView cleanup path is understandable.

Today WebViewReleaser implements O_2 and, besides a null url String, holds five fields: filePathCallback, geolocationCallback, geolocationOrigin, webView and loading. Each one is typed as l0_2, imported from androidx.compose.runtime, and the constructor takes l0_2 parameters. Nothing about l0_2 tells a reader that these are mutable Compose state holders. Some surrounding Kotlin code, such as SellerWebViewContent's webViewState, already uses MutableState. So the same concept goes by two names, and that makes it hard to trace the WebView cleanup path.

I am swapping the import and the field and constructor types over to MutableState. Behaviour stays the same. The assignments and the class's role as an O_2 do not change, and O_2 keeps its current name for now. The same rename has to go through the other places that still use l0_2: WebViewChromeClient (where j0_2 also becomes MutableIntState), SellerWebViewFactory, SellerWebViewContent, CallbackAction, ContactStateAction, LoginRouteContent and ComposableSlot. Otherwise call sites would mix the two types. Any remaining references to l0_2 elsewhere still need a look. A build that compiles, plus a check that leaving composition still nulls out the callbacks and the WebView, should be enough.